The map tests that share our host helper do not behave the same when run together as when run alone. MapsActivity keeps the loaded characters, the base URLs, the destroyed list and the last known location and time in static fields. These survive from one test to the next, so a later test starts with a previous test's game state. GPS fixes are also stamped with a clock the app does not see, and some tests have no reliable way to wait for background loading or the file server. Each test should start like a fresh launch and be deterministic.

Today `prepare()` sets up Splash's properties, the mock-location setting, the sounds and the bound LocationService. It does not touch MapsActivity's statics. Robolectric keeps those statics between tests, so `profsList`, `list_baseurl`, `profsDestroyed`, `deviceLocation`, the private `previousLocation` and `previous_time` carry over from whatever ran earlier. The first fix in a new test can then be judged against an old location and an old time, and the characters from a previous run are already loaded. That is probably why results depend on test order.

I want `prepare()` to put these statics back to how a new process has them. `profsList` and `list_baseurl` get cleared, the nullable fields go to null, and `previous_time` goes to 0. `previousLocation` and `previous_time` are private, so I set them through `ReflectionHelpers.setStaticField`. Making them visible just for tests would widen the activity's surface for no gain in the game itself. Doing the reset in `prepare()` rather than in each test's teardown means every test that starts the map gets it, including new ones. SplashTest still clears `list_baseurl` in its own teardown, and that stays harmless.

The second problem is in `fix()`. It moves the main looper forward two seconds with `idleFor` but stamps the location with `System.currentTimeMillis()`. From test code that is probably the real wall clock, not the scheduler clock the app reads, so the interval between fixes the app measures need not match the two seconds. I stamp it with `ShadowSystem.currentTimeMillis()` so the fix's time follows the host's clock, in step with `SystemClock.elapsedRealtimeNanos()`. I am also updating the doc comment to say "two seconds".

Some tests also need to wait for work that idling the main looper cannot finish, such as real background threads and the stub file server. I am adding a polling helper. It checks a condition, and if the condition is false it sleeps 50 ms and idles the main looper, for at most 200 rounds, so about 10 s. If the condition is already true it returns at once. It does not throw on timeout, so the caller's assertions afterwards report what went wrong. Tests should check that a map test run after another starts with empty `profsList`, and that two fixes a little apart move the player as expected.